The test host's script language can't express two things tests need, so BotTest drops into raw Robolectric calls. Granting a permission only works by answering whatever the screen last requested, so a test can't grant one up front. Handing a file back from the system document picker means building the chooser intent and result by hand. Tests should grant named permissions and pick a file in one readable step each.

Today the "allow" step reads the top activity's last requested permission through shadowOf(top()).getLastRequestedPermission(). It fails with "no permission asked for" if there is none. Otherwise it grants those permissions and calls onRequestPermissionsResult with all-granted results. That only fits screens that request at runtime. The recording and upload flows evidently check permissions first, so BotTest grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE directly. For the picker it builds an ACTION_CHOOSER intent and a SELECTED_DOCS result itself. I'll make "allow" take a list of permission names split on whitespace. A bare name like RECORD_AUDIO gets the android.permission. prefix, and a name that already contains a dot is used as given. It only grants; it no longer calls onRequestPermissionsResult, so any screen that waits for that callback will probably need a look.

For "pick", the step takes a host file path. It copies the file into the device's public Documents directory, creating parent directories, and fails with "no file" if the copy fails. It then waits via await for the last outside intent to be an ACTION_CHOOSER ("no picker open") and delivers RESULT_OK with the absolute path in SELECTED_DOCS. It waits on the intent the app actually fired rather than a freshly built chooser. Copying under the file's base name means a test can write its document anywhere, such as tmpdir. The BotTest cases switch to "allow RECORD_AUDIO" and "allow WRITE_EXTERNAL_STORAGE … pick". They should still see the acknowledgement of sick-note.pdf at 18 bytes.